In FeedBackActivity, the field holding the feedback-reply row is misspelled as "rlFeedBaclReply". The typo makes the code harder to read and search, and it doesn't match the naming of its neighbours. Correct the spelling so the name reads as intended. The screen's behaviour, including opening the reply screen when the row is tapped, should stay the same.

FeedBackActivity declares a private RelativeLayout named rlFeedBaclReply. findViews binds it to R.id.rl_message. A click listener on it starts FeedBackReplyActivity. "Bacl" is plainly a typo for "Back". Anyone grepping for "FeedBack" in this class will miss the field, and the name clashes with the class name and with etFeedback. I'll rename it to rlFeedBackReply at all three places: the declaration, the findViewById assignment and the setOnClickListener call.

The field is private, so the rename cannot reach other classes. Java needs every reference updated or the file won't compile. The compiler is therefore the real check: if it builds, no stale reference is left. Nothing else changes. The layout id rl_message, the cast, and the intent to FeedBackReplyActivity all stay as they are. No test is needed beyond a build, though a quick manual tap on the row confirms the reply screen still opens.